In the `invoke` method of `LinkOpener`, the locals `ctx`, `unit` and `result` are declared at the top of the method even though only the store-link branch uses them. This makes the switch harder to read. They should be declared where they are used, with no change in behavior.

`invoke` switches on `index`. Most cases call `LinksKt.openUrl` and return `Unit.INSTANCE`. Case 4 is the only one that touches `ctx`, `unit` and `result`, yet all three are declared before the switch. A reader scanning the other cases has to wonder whether they share state. I'll declare `unit` and `ctx` at their first assignment inside case 4. I'll declare `result` just before the try, because it is assigned inside the try and probably in the catch too, so it has to live outside the try block.

I'm not wrapping case 4 in its own braces. Java allows declarations in a case body, and no other case declares these names. The check on `ctx`, the intent built from the package name, and the catching of Throwables from `startActivity` all stay as they are. This is pure scoping, so current behavior is the spec. It's still worth checking that case 4 keeps returning its result value when `startActivity` throws.